In getSelectListS, the select list is stored in a throwaway local variable and then returned on the next line. That adds noise to a method whose comment warns that the column order is fragile. The method should return the conditioned list directly, with the columns and their order unchanged.

Right now getSelectListS calls conditionSelectListS with the fixed column string DBID through EXPIRATIONDATE, puts the result in strQuery, and returns it. The local adds nothing. The comment above the method matters, though: the column order has to match the DB_COL_ constants, the positions read in set(ResultSet), and the parameter order in insert and update. The cleanup should make the method shorter and clearer, and it must not touch that string. I am returning the call directly and copying the column list exactly, so the order does not change. I am also leaving the comment in place.

The same leftover-local pattern shows up in sibling classes, for example the manufacturer-warehouse getSelectListS and getTableNameS in the PO RMA line class. I am tidying those in the same pass. Nothing else has to change, because behaviour stays the same. A test should check that the value getSelectListS returns is identical to before, so any accidental reordering of the columns gets caught.